Interstitial ads cannot be shown. The interstitial worker accepts a context, an anchor view and an interaction listener, but calling loadAndShow2 always throws an UnsupportedOperationException, so the only thing a caller can do with it is destroy it. Interstitial ads should work like the other ad types: given a non-empty upId, load an ad once the plugin is ready and show it in a floating popup over the anchor's window. A failed load should reach the listener as a failure, and closing the popup should reach it as a dismissal, reported once.

Today the worker's loadAndShow2 just throws, and its class comment says so. The fields a real implementation needs are probably already there, because the class already uses FloatingPopup, AdLoader and AdInteractionListener. The loader interface is also changing so that AdLoadListener gets an onAdLoaded(loader, adView) callback. The banner, splash and news-feed workers are each getting a showAd for that callback. The interstitial worker is the one type with no load path, so I am building it along the same lines.

loadAndShow2 starts with the same guards as the other workers. It throws InterruptedException while PluginHelper reports the plugin isn't loaded, and IllegalArgumentException for an empty upId. If a load is already in flight, it returns without doing anything, so repeated taps don't stack popups. Otherwise it calls destroy() to clear any earlier popup, sets loading, and creates a NativeAdLoader with the "mimosdk_adfeedback" tag and a small listener class. It then loads an AdRequest whose upId is set.

Callbacks are matched against this.loader, as in the other workers' showAd. A result or failure from a loader that has since been replaced is dropped and does not show a stale ad. A failure from the current loader clears loading and reports AdError.ERROR_NO_AD, the same error the news-feed and splash paths report. On success, showAd wraps the plugin view with createAdView, puts it in a new FloatingPopup and shows it on the anchor. I could have added a container view under the anchor, as the banner worker does. A popup fits an interstitial better, and the class already holds one. Dismissal is reported from the popup's onDetached, guarded by the dismissed flag through setDismissed, so that detaching more than once gives a single onAdDismissed. I still need to check what destroy() does to the popup, the loader and the loading flag, and whether detaching the popup during destroy should count as a dismissal.

Tests should cover the following. Both guard exceptions. A second call while loading is a no-op. A failure from the current loader gives ERROR_NO_AD and clears loading. Success or failure from a replaced loader is ignored. A successful load shows the popup. Detaching it reports exactly one dismissal.